In the text tool, the accessors on the touch text decorator have misleading names. The method that returns the chosen font's position in the font list is called as if it returned a font size, and the colour getter carries an unexplained "2" suffix. Callers such as the text filter read as if they were checking font size against -1. The accessors should be named for what they return, so the typeface and paint logic is clear to read and less likely to be misused.

TouchTextDecorator stores a fontIndex field but exposes it through getFontSize(). TextFilter then tests getFontSize() != -1 to decide whether to look up a typeface through FontListAdapter.getTypeface. Its comment even says "font size of -1", though the value is really a list index. Text size is a separate thing, read through getTextSize(), so the current name invites someone to pass a point size or compare against one. The colour getter getColor2() simply returns color. The suffix is unclear, and since the decorator extends ColorTool, a plain getColor() is the natural name. I rename both to match what they return and leave the behaviour alone, because this is purely about naming.

Other call sites have to follow. Inside the decorator, the paint setup uses the colour getter. In TextFilter, the typeface selection, the per-draw paint colour and the copy path that builds a new TextDecorator all need updating, and the comment should say "font index". Before renaming getColor2 I still need to check whether ColorTool already declares a getColor with a different meaning, since the new method might end up overriding it. I should also search the project for any remaining callers of the old names. No behaviour changes, so a test only needs to confirm that a copied filter keeps the same colour and typeface, and that an index of -1 leaves the typeface untouched.